In the two-speaker conversation screen, a line that was just recorded and translated cannot really be deleted. After a long press and confirming the delete, it stays in the saved conversation history and comes back later. Deleting any line, including one added in the current session, should remove it from storage as well as from the list.

When a recording comes back, ConversationTransActivity builds conversationEntity and adds it to adapter.items on the main thread. On the IO thread it then calls conversationTransDao().insert and update(conversationEntity.id, text). The id returned by insert is thrown away, so the entity in memory keeps its default id. The follow-up update, and probably the delete started by a long press, both target that default id and miss the stored row. The fix is to assign the returned id back to conversationEntity.id before the update. I prefer this to looking the row up again or reloading the list, because the id is already returned by insert, and the update benefits from it too. I still need to confirm that insert returns the generated row id and that the delete path keys on id.

One edge case remains: a long press that lands before the IO insert finishes would still see the old id. The test extends the existing conversation test. Once both lines are saved, it lays out chat_list, long-presses the row at position before, confirms via R.id.ok in the latest dialog, and waits until mine.result is no longer among the saved lines.